The no-argument save() on the administrative group implementation passes a bare 0 as its save mode. A reader cannot tell what that value means or whether it matches the behaviour other objects use. The call should state its intended flush behaviour by name, so it stays correct if the underlying value changes.

Right now save() in AdminGroupImpl just delegates to save(0). The overload takes some kind of mode or flag, and 0 is a magic number. ICreatable in zenvatia.api.client exposes a named constant, AUTO_FLUSH, which is probably the value 0 is meant to stand for. I'll import ICreatable and pass ICreatable.AUTO_FLUSH. That makes the intent readable and ties the default to the shared definition, so it won't drift if the constant is ever renumbered.

Before relying on this I still need to confirm that AUTO_FLUSH really equals 0. If it doesn't, behaviour changes, and I'd have to decide whether the old value was a bug. It's also worth checking other implementations' no-argument save() for the same literal, though I'm only touching this file. A test should pin down that save() and save(ICreatable.AUTO_FLUSH) persist the group identically.